Comparing long notes for duplicates uses too much memory, because the edit-distance step allocates a full table sized by the product of both note lengths. With large notes this can exhaust memory on a device. Separately, scoring a term against an empty document divides by zero, which yields NaN and can corrupt the similarity results. Both should be fixed without changing any results for normal input.

Right now levenshteinDistance in DuplicateDetectionService builds a (len1 + 1) × (len2 + 1) IntArray table. Its own comment says time and memory both grow with the product of the two note lengths. Each cell only reads the row above and the cell to its left, so I can keep two rows of len2 + 1 ints, called prev and curr, and swap them after each outer iteration. Time stays quadratic, but memory then grows with the second length only. I'll seed prev with 0..len2 and set curr[0] = i at the start of each row. After the final swap the answer sits in prev[len2]. When len1 is zero the loop never runs and prev[len2] is len2, which is correct. When len2 is zero the inner loop is skipped and prev[0] ends up as len1. I'll swap the array references rather than copy them, so there is no per-row allocation. I could also make the shorter string the column dimension to save a bit more, but I'll keep the argument order for now.

In calculateTfIdf, tf divides by document.size. For an empty document that is 0/0, which gives NaN. An early return of 0.0 avoids that. Tests should check known distances such as kitten/sitting = 3, cases where either string is empty, identical strings, and that an empty document gives a TF-IDF of 0.0.